The shop view classes, TicketImageContentView among them, still look up their layouts, view ids and dimensions through the separate holder classes in com.ixvovo.mmrmshop (ShopLayoutRes, ShopIdRes, DimenResources). They also import AppConfig from an older package. The app's resources now live in the application's own generated R class, tw.com.beyondplaza.vip.R, and AppConfig has moved to the appconfig package. These views should refer to resources and configuration where they now live, so the module compiles and the ticket row inflates and sizes itself correctly without the old indirection.

TicketImageContentView inflates its content with ShopLayoutRes.layout_ticket_image_content into getContentViewContainer() without attaching it. It finds the four text views through ShopIdRes.tv_ticket_title, tv_ticket_subtitle, tv_ticket_detail and tv_ticket_emphasize. It sizes the left TicketImageView from DimenResources.ticketImageSize in both directions and gives it the id ShopIdRes.iv_ticket. Colours come from AppConfig.getInstance().getColor(...), with AppConfig imported from app.config. The problem is that these references point at the mmrmshop holder classes and the old AppConfig package. The project has moved to the app's generated R class and to appconfig.AppConfig, so these references no longer line up with where the resources and config live.

The fix is to import tw.com.beyondplaza.vip.R and swap each holder reference for its R counterpart. The layout becomes R.layout.layout_ticket_image_content, the ids become R.id.*, and the size becomes R.dimen.ticketImageSize. The resource names stay the same, so only the qualifier changes. I could keep the holder classes and point them at R, but that keeps an extra layer that the sibling views (ShopInfoView, ShopCombinationView) are dropping at the same time. Using R directly keeps the package consistent. The AppConfig import moves to appconfig.AppConfig. The calls to getInstance().getColor(...) stay as they are. This assumes the new class still offers that method, and ShopInfoView relies on the same assumption.

There are a few edge cases. The setId(R.id.iv_ticket) call needs that id declared in the app's resources. Otherwise it will not compile. The layout XML also has to keep the same tv_ticket_* ids, or findViewById returns null and the setTextColor calls crash. ticketImageSize has to exist as a dimen in the app module. Whether all of these resources were carried over into the app's res folder still needs a look. The inflate call keeps its attachToRoot false, so the base class still decides where the view goes.

Other views in app.shop.view need the same treatment. ShopInfoView also needs its ConstraintLayout params fields named properly as topToTop and bottomToBottom. ShopCombinationView moves from AppConfig.theme() to getInstance(). The spec detail activity picks up new package names and the getItemCount/getItem adapter API. A test should inflate TicketImageContentView and check three things: the four text views are non-null, the ticket image carries R.id.iv_ticket, and its width and height equal the R.dimen.ticketImageSize pixel size.